The log tasks read the processor name through a getter call, `getProcessorName()`. The processor now exposes the name as a `processorName` property, so every task that tags its MonitorManager messages this way has to use the property. Otherwise the module no longer compiles or reads inconsistently.

RemoveLogTask logs "logList is empty" through MessageLog.e when there is nothing to remove. Otherwise it logs the removal size through MessageLog.i before evicting from uploadMemCache. Both calls pass `logProcessor.getProcessorName()` as the second argument. The processor interface is probably moving the name to a Kotlin property, or a Java getter that Kotlin prefers to read as `processorName`. So the explicit getter call has to go, or at least be brought in line with the rest of the module. I'll switch both call sites to `logProcessor.processorName`.

The same pattern appears in ILogTask.run, RecordLogTask, ReportLogTask, DragLogTask, InitLogTask, CompensateColorReportTask and PushBackLogTask. All of them get the same mechanical edit, so no caller is left on the old accessor. Behaviour must not change: the tag, messages, empty-list early return and retry logic stay as they are. The check is that the module builds and that log lines still carry the processor name.